Setting the composite key hash on a freshly emitted layout node goes through a different helper in almost every file. This one uses MiscKt, while others use ComposeHelpers, MessageBuilder (under two method names) or an unclearly named gl1.t. That makes the code hard to read and review, and it invites divergence. One comment already warns that two such paths must stay equivalent. I want every call site, this fragment's row, list and box nodes included, to go through one shared, clearly named entry point.

In this fragment, the row, list and box nodes are each set up the same way. Measure policy, locals and modifier go through TransferComponents.setNodeValue, and the key hash is the one step that goes through MiscKt.setCompositeKeyHash with the same argument shape: key hash, composer impl, setter, composer impl again. Other files do the same step through ComposeHelpers, MessageBuilder.setCompositeKeyHash, MessageBuilder.setKeyHash, or gl1.t. The comment in PlanContentRenderer shows the spread already forces readers to check by hand that the paths are equivalent. The fix is to send all of them through a single ComposeNodes.setCompositeKeyHash with the same four-argument signature. Each call site then changes only its receiver and, for MessageBuilder.setKeyHash and gl1.t, its method name, and keeps its argument order. I prefer this to picking one of the existing holders as the canonical one. MiscKt and MessageBuilder carry unrelated responsibilities (MessageBuilder also provides boxChild), and gl1 is an unclear name, so none of them is a good home.

The risk is in behavior. Whatever ComposeNodes does has to match what each old helper did, or composite key hashes, and the state restoration tied to them, could shift. I still need to check that the old helpers are truly identical in behavior before retiring them, and to find any callers in files I haven't touched. The comment in PlanContentRenderer about equivalence probably needs updating once gl1.t is gone. A test should render these fragments and confirm that node key hashes and saved state come out the same as before.